The provider parameters and fields in the interactor factory classes, such as the Eye, Face, Voice and Pin config factories and the OTP auth factory, carry the name `_resProvider`. The name says nothing about what is supplied, and it breaks normal Java naming. These classes should use a clear name that says the provider yields an interactor, applied the same way in every factory. Behaviour must not change.

Right now `ConfigurationModule_ProvideEyeConfigInteractorFactory` holds a `Provider<EyeConfigInteractor>` in a field named `_resProvider`. It takes that provider through its constructor and through the static `create` method. In `get()` it calls `_resProvider.get()` on every call, passes the result to `module.provideEyeConfigInteractor`, and rejects a null result with `Preconditions.checkNotNull`. The leading underscore and the "res" part are unclear and do not fit the code around them. Sibling factories for Face, Voice, Pin, PinConfigCentral and OtpAuth use the same name, so I am renaming it to `interactorProvider` in all of them together so they stay consistent.

This is only a rename of a private field and of parameter names, so callers of `create` and of the constructor are not affected. Java does not bind arguments by name. I also need to update comments that mention the old name; the PinConfigCentral factory has one. I will keep the null check, its message text, and the fresh `get()` on every call exactly as they are. The remaining factories probably need the same rename, and I should check for other places that still use `_resProvider`. A test only needs to confirm that `get()` still passes the provided interactor to the module and still throws when the module returns null.